The location lookup can crash or misbehave when the geocoding service replies with something unexpected. A body that cannot be parsed as JSON, an empty body, or a result that lacks the city code is not handled. The request also goes over plain HTTP. Lookups should always come back as a normal error result instead of throwing, and the service should be reached over HTTPS.

Right now the geocoder call runs response.body().string() through Gson into a JsonObject. The code only guards on status being "OK" and on a "result" member existing, and then reads resultObject.get("cityCode").getAsInt(). If the body is not valid JSON, Gson throws a JsonParseException, which the catch for IOException does not cover, so it escapes to the caller. An empty body probably makes fromJson return null, and then result.has throws. A result with no cityCode gives a null element and so a NullPointerException. I will add a null check, require cityCode under "result", and widen the catch to take JsonParseException too. All of these paths then fall through to the existing error TMLocationInfo. I also need to check the other fields read in the success branch, because any that are missing could still throw. I'm also moving baseUrl to https.

Along the same lines of hardening, the model singletons TMILoginModelImpl, TMIConfigModelImpl and TMIUserModelImpl keep a static Context. They should store the application context so they do not hold onto an Activity. Tests should feed in non-JSON text, an empty body, and OK responses with no cityCode, and check that each one returns the error info rather than throwing.